Choosing a day's favourite take is awkward today: it can only be done from the replay of one past conversation, so comparing takes means opening them one by one. The choice belongs in the day's history, where all its takes sit side by side, numbered oldest first. From there the user should be able to mark any take as the day's favourite, see the mark straight away, and have the previous favourite lose it. The replay screen then only plays the conversation back.

Right now `ConversationViewModel` carries the whole favourite feature. It holds its own `favoriteState`, seeds it from `attempt.isFavorite` in `load()`, and exposes it as `favorite`. Its `onFavorite()` looks the attempt up again and calls `attempts.setFavorite(attemptId, attempt.day)`, which is probably what clears the day's previous favourite. `ReplayState` also receives `attempt.isFavorite` when it is built. I want the action in the history, so I remove the flow, its seeding and `onFavorite()` from the replay model and trim its doc comment. I keep the `isFavorite` flag in `ReplayState`, since the replay can still show that the take is the favourite.

The history view model needs to mark a take by its number in the day's list and reflect the new state in its items. It should keep going through the same DAO call so that the rule of "one favourite per day" lives in one place. Takes are numbered oldest first, so two attempts started at the same instant would order ambiguously. For that reason the test gives the first attempt a start one minute earlier. Any replay UI that bound to `favorite` or called `onFavorite` probably needs removing too, and the history screen needs a control wired to the new action. I still need to look at both.

The test should open day 1 in the history and wait until both takes are listed. It then marks take 2, which is the newer attempt, and waits until that item shows as favourite. Finally it checks in the database that the earlier favourite is cleared and the second attempt is now the favourite.